Every document class, BookInfo included, hand-writes its own Parcelable code: a writeToParcel that lists each field and a CREATOR that reads them back in the same order. This is repetitive and easy to get wrong when fields change. Parcelling should follow a document's declared fields on its own, so adding a field needs no extra upkeep.

BookInfo implements Parcelable directly. describeContents returns 0, writeToParcel writes id, title, author, cover and url as strings, and an anonymous Creator builds a new BookInfo and reads the five strings back in the same order. WebResultInfo and PersonalCenterInfo carry the same boilerplate for their own fields. SqliteDao already walks a document's non-static declared fields by reflection to build tables, insert rows and read them back. So I'm moving that field walk into a shared ParcelableDocument base, with a static fields(Class) helper that SqliteDao can call instead of its private copy. The base writes and reads every field generically, and a nested Creator takes the concrete class. BookInfo then only extends it and declares CREATOR as new Creator<BookInfo>(BookInfo.class).

Reflection-based reading needs a no-arg constructor. The old creator already called new BookInfo(), so that probably holds. Static fields such as CREATOR itself must stay out of the walk, which the non-static filter already handles. Write and read must see the fields in the same order, and doing both through the one helper gives that within a process. The base only needs to handle String and int fields for these documents, and null strings must survive. A test should parcel a BookInfo with all five fields set, plus one with nulls, unmarshal it through CREATOR and check that every value comes back equal.